Each monitoring signal (RUM, logs, traces, error tracking) gets its flag set from the sampling router only through getter functions that every subclass must override and that always return a value. A signal cannot be left without flags, and the flag set cannot be swapped after construction, for example in tests. The constructor arguments of the flag sets also have unclear names, such as "registerSignalInternalSamplingFlag", that don't say what each flag controls. The per-signal flags should be overridable, assignable values that may be absent, with argument names that state each flag's purpose.

Today `DatadogFeatureFlags` extends `SignalSamplingRouter` and overrides four functions: `getRumFlags`, `getLogsFlags`, `getTracesFlags` and `getErrorTrackingFlags`. Each one returns a private value built from `AppMonitoringFlags` constants. RUM gets a `ConfigurationFlags`, logs get a `SamplingOnlyFlags`, traces get a `ReducedFlags`, and error tracking gets a `FullMonitoringFlags`. That last one is the only set with a fourth entry, for registering the service without sampling.

Two things make this awkward. First, the getters return a non-null `MonitoringFlags`, so the router cannot represent a signal that has no flags at all. A subclass also cannot change the flags after construction, which is exactly what a test or a runtime toggle would want. Second, the constructor argument names describe the wiring rather than the meaning. `configureFlag`, `registerSignalFlag`, `registerSignalInternalSamplingFlag` and `noSamplingFlag` are hard to map back to the `AppMonitoringFlags` constants they receive, which are named CONFIGURE_ENABLED, REGISTER_SERVICE_ENABLED, INTERNAL_SAMPLING_ENABLED and REGISTER_SERVICE_NO_SAMPLING_ENABLED.

I'm replacing the four getter overrides with overridden nullable `var` properties: `rumFlags`, `logsFlags`, `tracesFlags` and `errorTrackingFlags`, each typed `MonitoringFlags?`. I could keep the functions and only widen their return type to nullable. That would still leave no way to assign a new set, and the property form states the intent more directly. I'm also renaming the arguments to `shouldConfigure`, `shouldRegisterService`, `internalSampling` and `shouldRegisterServiceNoSampling`, so they line up with the constants. The private backing values (`rumFlags2` and the others) stay as they are and serve as the initial values. Their "2" suffix remains unclear, but renaming them is outside this work. Each property is declared with the base type, so the concrete subtype is only visible through the backing value.

All of this depends on changes elsewhere. `SignalSamplingRouter` has to declare these four as open or abstract nullable `var` properties instead of the getter functions. The `MonitoringFlags` subclasses need their constructor parameters renamed. Every other caller that builds a flag set with named arguments has to switch to the new names, or it will fail to compile. Any other subclass of the router that still overrides the old getters needs the same conversion. I still need to search for those.

The main edge case is null. Wherever the router reads these properties, it now has to decide what a missing flag set means. Probably it should mean "don't configure or register this signal", but I need to confirm that in the base class rather than assume it. Because the properties are `var`, a value can change between reads. Code that checks the flags and then acts on them should read the property once into a local. Error tracking is still the only signal that passes the no-sampling flag, and the per-signal mapping of constants must stay the same apart from the names.

A test should create `DatadogFeatureFlags` with a sampling state and check four things. Each property should be non-null by default and hold the expected subtype. Each field should be bound to the matching `AppMonitoringFlags` constant, with the RUM, logs, traces and error-tracking constants not crossed. Only the error-tracking set should carry the no-sampling flag. A further test should assign null, or a different set, to one property and verify that the router's behaviour for that signal follows the new value.